The upload request body that streams a file and reports upload progress is written against unclear single-letter types and methods (c0_2, x_2, e_2, a(), b(), i(), d0()) instead of the real OkHttp and Okio API. Since the attachment code is moving to okhttp3's MediaType, RequestBody and MultipartBody, this body must become a proper okhttp3 RequestBody. Callers building multipart parts can then hand it a parsed MediaType. Progress reporting and chunked copying must keep working as they do now.

Today FileRequestBody extends c0_2 and overrides a(), b() and i(e_2). From how they are used, these are the length, content type and write hooks. Length returns file.length(), content type returns the stored x_2, and the write method copies the file into the sink in chunks. It calls sink.d0(buffer, 0, bytesRead) and, after each chunk, gives the listener a Pair of uploaded and total. ContentResolverAttachmentSource now creates the body with a MediaType from MediaType.parse and passes it to MultipartBody.Part.createFormData, so the class has to really be an okhttp3.RequestBody. I map the overrides to contentLength(), contentType() and writeTo(BufferedSink), and the write call to BufferedSink.write(buffer, 0, bytesRead). I leave the chunk loop, the progress Pair and the listener type u_2 untouched so that reporting behaves as before. I also switch CloseableKt to kotlin.io.

One small thing: the constructor runs the Intrinsics null check on file before super(), which is not valid Java, so I move it after super(). A thin adapter wrapping the old type would be another option, but the shared AttachmentSource interface is moving to MultipartBody.Part anyway, and an adapter would only keep the unclear names around.

A test should upload a file larger than one chunk and check that contentLength matches the file size, that the sink gets the bytes exactly, and that the listener sees uploaded grow to total. It should also check that a null listener is fine.